The calls to ErrorLoadingView.showMessage across the app use bare numbers such as 1, 2 and 4. Nobody can tell which state each number means without opening the view. These magic numbers should become named states, so callers read clearly and are harder to get wrong.

In this web fragment, the WebViewClient callbacks pass bare integers to error_loading_view.showMessage. The error callback sets error to 1 and shows state 4. onPageFinished shows 4 again when error is 1; otherwise it shows 1 and resets error. The other screens use the same numbers with the same meanings: 1 hides the overlay on success or before a load, 2 is a generic failure, and 4 is an empty or failed list. So I map them to ErrorLoadingView.HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. That last name is oddly spelled, but I keep it because it is the name callers will use.

The constants must hold exactly the old integer values, so behaviour doesn't change. I replace every caller across the project rather than leaving some numeric, or the numbers will stay in use. A check should confirm that each constant equals its former number and that no numeric showMessage calls remain.